The goods-detail tests can't exercise saving images. Both saving a banner image and saving selected pictures from the share screen go through FileDownloader, and its download service is never bound under Robolectric. The only working way to prepare downloads is a private helper inside the settings test, which nothing else can reach. Any test that triggers a download should be able to get FileDownloader ready in one step, so those save flows can finally be covered.

Right now SettingTest's update-app test gets downloads working on its own. It calls `((MyApp) app).initSdk()`, which is what the start screen does once the user agrees. Then a private `bindDownloadService()` builds `FileDownloadService.SeparateProcessService` through `Robolectric.buildService` and registers that service's `onBind` binder with the application shadow via `setComponentNameAndServiceForBindService`. That setup is locked inside one test class. GoodsDetailTest wants the same thing for two cases: a long press on a banner image, and "save" on the share screen with every image selected. Its current comment only says saving can't be covered because the service can't be bound.

Copying the helper into a second test class would leave two versions to drift apart. I'll move both steps, initSdk plus binding, into a public static `downloadsReady(MyApp)` on TestMyApp, which already holds app-wide test setup such as the Fresco config and ARouter routes. SettingTest then calls that one method. Its `ComponentName` and `FileDownloadService` imports and the private helper go, but it keeps its Intent import because it still uses it elsewhere. The order has to stay the same: FileDownloader must be initialised before the binder is offered. The GoodsDetailTest checks should confirm the "保存成功" toast appears and that the DCIM directory under external files ends up holding the expected three files. The banner image is probably queued under an https URL that the local plain-HTTP backend can't answer, so for that one only the toast can be checked, not a saved file.